The seat-number screen still sends its two signed requests through the API client's old request method. Other screens are being moved onto one shared signed-post call. This screen should use that same call so all signed requests go through a single path.

Right now, each of the two request sites in SeatNumSelectAct builds a body with ApiRequests.addCondition(cmd, jo). It signs that body with ApiRequests.buildSignedBody and passes the plain text, ApiRequests.currentDateTime() and the signature to getApi().request. Elsewhere the same kind of call goes under different names. AccountPasswordModificationAct uses request, StatisticFragment uses postSignedRequest, and ApplyVenuesAct uses getApiService().request. The client interface is being settled on one method, postSigned, with the same three arguments. Once the old names go away, this file will stop compiling unless it moves too.

I only swap the method name at both call sites. The arguments, the enqueued Callback<String> and its handling stay the same. The signature and the body each call addCondition on the same cmd and jo, so both must still produce the same JSON text. I leave that pairing alone. I still need to check the interface declaration of postSigned, confirm it keeps the same annotations and field order, and look for other callers of the old names. A test should confirm that the request text, timestamp and signature reach the server unchanged for both seat-number requests.